The Android tests each carry their own copies of the same waiting and tapping helpers (await, until, LiveData next, a debounce-aware tap in MineRun), and they drift apart. They should all use one shared set. The my-fans test also fails at times: after following a fan, the tap on that fan's row to open their profile sometimes does nothing.

Many test classes define their own private await, until or LiveData next, and MineRun has its own tap. That tap sleeps until about 410 ms after the previous tap on the same view before calling AppRun.tap, because the click guard's 400 ms runs on the wall clock. I am moving these helpers into AppRun and pointing every test at AppRun.tap, AppRun.await, AppRun.until and AppRun.next. In this test that means importing tap from AppRun instead of MineRun. I still need to check that AppRun.tap gives the same wall-clock spacing, since this test taps the list again shortly after tapping the follow button.

The fans test taps concern_tv on row 0 and waits until the server records the follow. Then it taps row 0 to open PersonalDetailActivity. That server-side wait does not cover the list: once the follow lands, the adapter redraws the row as mutual, and a row replaced under a tap gets no click. So the second tap sometimes hits a view that is about to be thrown away. A sleep would only hide the race. Instead I will wait on the real state: cast the adapter to MyFansAdapter and await data[0].is_mutual == "1" before tapping. The test should still check that the opened screen and uid match the fan.